ClassId still builds top-level ids, nests classes and reports its short class name in terms of SimpleName. Other code now passes and expects EntryName: NameResolution, EnumValue and the annotation visitors. ClassId should take and return EntryName so these pieces compile and fit together.

Today ClassId's secondary constructor takes an ItemKey package plus a SimpleName. It passes that name to KeyFactory.topLevel. createNestedClassId takes a SimpleName and hands it to relativeClassName.child. getShortClassName returns whatever relativeClassName.path.shortName() gives, typed as SimpleName. The annotation visitor interfaces, EnumValue and NameResolution.nameOf are written against EntryName. Callers that build or nest class ids from those names, or feed the short name back into them, would need conversions. I would rather switch the three ClassId signatures to EntryName than add adapters.

The catch is that this only type-checks if KeyFactory.topLevel, ItemKey.child and path.shortName() already use EntryName. I still need to check those and change them too if they don't. Any remaining SimpleName callers of these three members also need updating. A test should build a nested id and confirm getShortClassName returns the nested EntryName, with isNestedClass true.